In the mistake-report screen's waybill lookup callback, the local variable that holds the returned waybill is named waybillTsbReceive, but it is a WaybillMistake. The name suggests a different kind of record, which misleads anyone reading the reject checks or the code that fills in the form. Rename it to match what it holds, without changing any behaviour.

Right now the callback takes the first element of waybillUpload into a local named waybillTsbReceive. It then reads getTransportStatus, rejects AL_CANCEL and the other blocked statuses, and rejects the return product type. If the waybill passes, it assigns the local to mMistakeWaybill and fills mWaybillNoEt and mUnusualPieceEt from it. The type is WaybillMistake and the field is mMistakeWaybill, so "TsbReceive" is the odd name out. It was probably carried over from a receive flow, and it makes this look like a different record type. Several other screens are getting the same kind of cleanup (vague or unclear locals and parameters renamed), so this belongs with those.

I'll call the local mistakeWaybill, which matches the field it is copied into and the class name. I considered dropping the local and writing straight to mMistakeWaybill before the checks. That would change behaviour, because the comment says mMistakeWaybill must stay null on rejection so submit stays blocked. So I keep the local and only assign the field after the checks pass.

Every use has to be renamed together: the status read, the product type read, the field assignment and the piece count. There is nothing new to test. The existing behaviour still holds: rejected statuses and return bills leave mMistakeWaybill null, and an accepted waybill fills the waybill number and piece fields and clears mDispatchNo.